The stability screen no longer builds: its AI submit call and its loading dialog still use argument names that the view model and the shared loading-dialog component no longer accept. It should compile again and keep working as before: submit the text, show progress, and show failures until the user closes the dialog.

This fragment calls viewModel.submitAi with descriptor and templateId. On failure it builds an HXLoadingController with title and a cancel callback, and it passes cancel to HXLoadingCompose. Those names probably no longer exist, since the sibling Apispace fragment is moving its controllers to onOkClick and onCancelClick in the same way. I will rename the arguments to match: text and tid for submitAi, text and onOkClick for the failure controller, and onDismissRequest for HXLoadingCompose. The values passed do not change: the descriptor, the template id that falls back to 0, and model.value. I am keeping named arguments rather than positional ones so that a later reorder of the parameters cannot silently swap text and tid.

Behaviour has to stay the same. On failure the dialog stays open in the FAIL state, showing the localized exception message. Both pressing OK and dismissing the dialog must set showDialog to false, and the screen must stay open so the text can be resubmitted. A test should check that a failed submit gives a FAIL controller carrying the message, and that both the OK action and dismissing close the dialog.